SoundPlayer still expects a GameScreen as its host, but the game's host class is now GameCanvas. The mismatch keeps sound playback from working with the current host. SoundPlayer needs to accept the canvas host so that sounds load and play again.

Right now SoundPlayer keeps a GameScreen in its owner field, and both constructors take a GameScreen host. The protected constructor calls owner.loadSprite(soundPath) to get a ResourceReader for the sound bytes and then builds a Nokia Sound from them. The public constructor reuses previousData. Elsewhere the host is being treated as GameCanvas: start casts MainCanvas to GameCanvas and calls loadGameData, and it now uses a field called thread. So SoundPlayer should follow the same host type. I'll change the owner field and both constructor parameters to GameCanvas and leave the body as it is.

For this to compile, GameCanvas has to provide a loadSprite(String) that returns a ResourceReader. That still needs a look. Every caller that creates a SoundPlayer also has to pass a GameCanvas, so I need to find those call sites and update them. I'd add a test that builds a SoundPlayer from a GameCanvas host with a sound path and confirms that data loads and a Sound is created. A second check would build one from previousData and confirm the byte array is shared, not copied.